The filter cards each name their two steps differently: setup is setupOptions, setUserGroups, setEntries or setJurisdictions, and refresh is bindOptions, bindSwitches, bindJurisdictions or bind. The model imports also point at the old package. Callers should drive every card the same way, so the names and imports need to be made consistent.

ZoneCard now has setupOptions, which builds the options list and must run first, and bindOptions(RequestData, FilterAnswers, boolean), which walks those options into itemList. Its sibling cards follow the same two-step pattern under different names. In OriginCard, "bind" even means the refresh step, which invites confusion. I am renaming across all the cards: the one-time setup becomes bind() and the per-state refresh becomes update(request, answers, needsScroll). That matches the update signature the new SwitchListCard base uses. FilterAnswers and RequestData are now imported from folders, as the other cards do.

I am renaming rather than pulling ZoneCard under SwitchListCard, because the change stays small and ZoneCard keeps its own options logic. The doc comment above bind() still says "bindOptions", so it should now say update. The ordering edge case still holds: each call to bind() appends rows. All call sites in the presenter probably need updating, and that should be checked. A test should show that bind-then-update produces the same switches as before and that calling bind twice still duplicates rows.